The splash-screen branch of the MainCanvas state handler is hard to read. It uses a throwaway local alias of `this`, tests a static counter through that instance alias, and offsets an array index by subtracting a negative. Clean it up so the code states plainly what it does, with identical splash behaviour: the same icon choice, frame count and drawing.

In the case for states -2, -1 and 0, the code assigns `this` to a local `mc` inside the `if` condition and then reads `cursor` through it. `cursor` is static, since everywhere else it is accessed as `MainCanvas.cursor`. `iconIndex` and `stateSequence` are instance fields, also reached through `mc`. The index `currentScreen - -3` is just `currentScreen + 3`. None of this changes behaviour. The alias only hides the fact that `cursor` is shared state, and it makes the instance accesses look indirect.

I'll drop the local and compare `MainCanvas.cursor == 0` directly. I'll write `this.iconIndex` and `this.stateSequence`, and rewrite the index as `+ 3`. Because `mc` always equals `this`, the semantics are identical. The first-frame icon pick, the advance once cursor is 16 or more, and the two `queueImage` placements all stay the same. A check should confirm the same icon is chosen for each screen value and the state advances after the same number of frames.